The Oni intro fire missile still asks the owner's body for its right and left points through the old accessors. The body's side points now go by one naming that the other missiles use, so this class no longer matches it. It should spawn from the same side points without behaving any differently.

Today OniIntroFire sets its angle to HALF_PI and places itself at owner.getBody().getRightX()/getRightY(). When rightInstead is false, it switches to THREE_HALF_PI and getLeftX()/getLeftY(). AbstractMissile's homing setup used yet another pair, getRightLaunchX/getLeftLaunchX. That code now reads getRightSideX/Y and getLeftSideX/Y, so the body's side-point accessors are being unified. This class has to follow or it probably stops compiling. I point it at the same side accessors. I don't keep its own naming or add forwarding methods on the body, because one name per point is the whole aim. Only the position source changes. The angle, turnSpeed of 8, radius2 of 60 and the rightInstead branch stay exactly as they are.

The thing to check is that the unified side accessors return the same coordinates the old Right/Left ones did. If they don't, the intro fire shifts. I still need to look at the body class to confirm this, and to search for any remaining callers of the old names. A test should build the missile with rightInstead true and false. It should assert that x and y equal the owner body's right or left side point and that the angle is HALF_PI or THREE_HALF_PI to match.